Reverting an advance payment when the request carries no accrued-but-unbilled interest should fail with business error 21739. Today that value is read up front, so its absence may surface as a different failure. Callers need the documented code for this case.

In revertirPagoAdelantado, sumInteresDevengadoNoFacturadoV is the only local filled at the very top, from datos.obtenerBigDecimal, before any of the other checks. Of the others, fechaVencimientoFactura and estadoGasto start as null, and pcp is declared without a value. When a caller supplies only fechaVencimientoFactura and no interest amount, that eager read probably fails first, or hands back a value that skips the intended check. Either way the caller does not get the business error 21739 that should describe "no accrued interest". I have not confirmed exactly what that read does with a missing key, so this still needs a look.

I will start the variable at null like its siblings, and read it where the rest of the flow reads and checks its inputs. That way the missing-interest case reaches the validation that raises 21739. That validation needs checking so that it treats a null amount correctly. The existing test with an explicit BigDecimal.ZERO must keep its own code. The new test passes fechaVencimientoFactura 20240110 with no interest amount. It asserts that a ServicioException comes back with code 21739.